In the public list, merchant pagers in rows show the wrong merchants after scrolling. A recycled row can keep another item's merchant pages while its holder points at a cached pager. Each visible row should always show its own item's merchants.

Right now, `merchantPagers` caches one pager per first merchant id. The pager is rebuilt only when `isMerchantsUnchanged(list)` is false or there is no cached pager for `list.get(0).getId()`. Otherwise the "old" branch just reassigns `viewHolder.merchantPager` to the cached pager. That only swaps the holder field. When `convertView` is recycled from another position, the pager actually inside the row is the recycled one, not the cached one. So the row keeps showing whatever merchants it last held, while the holder references a pager that may be attached to a different row. I could try to move the cached pager into the recycled view, but a view can only have one parent, which makes that fragile. Instead, I also rebuild whenever the cached pager is not the same instance as `viewHolder.merchantPager`. The "old" path then runs only when the row really holds the cached pager, so it keeps its adapter and current page, and the comment there should say that.

A test should bind a recycled view from one item to a different item that already has a cached pager, and check that the visible pager shows the new item's merchants. Rebinding the same view to the same item should keep the current page. The map can still hold the same pager instance under an earlier id after that pager is rebuilt for another item, so that case probably still needs a look.